The main activity's members are being renamed across the project, and the sheet-switching dialog listener still uses the old names, so it no longer builds. It should use the new names while switching sheets exactly as before: same id, same stored preferences, same reload and dismissal.

When a different sheet is chosen, this listener closes its database and sets main.currentId to nextId. It then writes S_id and S_name through main.preferences, calls resetInputs and loadListFromDb, and dismisses main.dialog. The activity now exposes these as no, pref, loadListFromDbAndSave and alertDialog, and the other call sites are moving the same way (ItemClickListener, ClickListener). I could keep the old names as aliases on the activity, but two fields for one id or dialog can drift apart. So I update every reference here to the new members.

The order matters: db.close() must stay before resetInputs and the reload, because those reopen the database themselves. The preference keys stay the same, so the sheet chosen last is still restored on the next start. The new load method's name suggests it may also save, so I still need to check it against what loadListFromDb did. A test should switch sheets and then check four things: the activity's id equals nextId, S_id and S_name hold the new sheet, the list is reloaded, and the dialog is dismissed.